The USDT withdrawal history adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper library. The old BaseViewHolder package and the mContext field are gone in that version. The history list needs to build and bind as before, including the status text colour, so the app keeps working after the upgrade.

UsdtHistoryAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In its bind method it sets the USDT amount, the status text and the formatted timestamp. It also colours the status view through AppUtils.getAttrColor(mContext, ...), which picks one attribute when the status is 3 or 1 and another for every other status. The newer library moves BaseViewHolder into the viewholder subpackage and drops the protected mContext field in favour of getContext(). That is why this file breaks. The other adapters being moved to the same version break the same way.

The fix is the smallest one the library expects. I repoint the import and call getContext() in place of mContext. The status colour logic, the ids and the text formatting all stay as they are. I could cache the context in my own field instead, but getContext() is the library's own accessor. It is also what the sibling adapters now use, so I'll follow them. Other parts of the class probably still need a look for further API differences, for example the constructor or any override below convert. A test should confirm that a status of 1 or 3 still gets the first colour attribute and every other status gets the second.